The share flow passes a bare literal 2 as the comment type to RecordMainActivity and then compares against 2 when the result comes back. The map and no-map HTML pages should use a single named share comment type, so the meaning stays clear and the two sides cannot drift apart.

Right now YSHtmlActivityLoadData puts the extra "COMMENT_TYPE" with the value 2 when it starts RecordMainActivity for a guide share. Later it decides whether a returned record came from its own share by checking that commentType == 2, together with the share type, id and draft checks. YSHtmlActivityNoMapLoadData repeats both uses of 2. Nothing ties these literals to what RecordMainActivity means by type 2, so a renumbering there would quietly break the hasPoi/insertPoi bookkeeping. I will use RecordMainActivity.COMMENT_TYPE_SHARE because the receiving activity owns the meaning of the extra. A private constant in each HTML activity would only copy the magic number.

The constant has to hold 2, so nothing changes at runtime and stored records keep their old values. The extra key strings stay literals for now. RecordMainActivity's own handling of the value probably still uses raw numbers and needs a look. A test should check that starting a share sends COMMENT_TYPE equal to the constant, and that a matching non-draft result still inserts the poi only once.